In the property screen, the purchase flow passes the property's id around under the single-letter name `s`, and the success callback holds the loaded data in a temporary used only once. A reader has to trace the call chain to learn that `s` is the id being bought. The code should say plainly what that value is, with no change to behaviour.

Today `confirmClick(v, s)` routes dialog taps. Cancel and the backdrop (`frame_dialog`) call `hideDialog()`. Confirm calls `buyProperty(s)` and then hides the dialog. `buyProperty` returns early when `s` is empty, and otherwise puts it into the request map under the key "id" before calling `RetrofitHelper.buyProperty`. So `s` is always the property id. The name hides that, and the comment in `buyProperty` already talks about "an empty id", which makes the mismatch obvious. I'm renaming the parameter to `propertyId` in both functions. Both are private, and `confirmClick` keeps `""` as its default, so any callers that rely on the default or pass the argument by position still compile. Named-argument uses of `s` would break, so I'll check the call sites that build the dialog listener.

In the success callback, the `data` temporary is used only by `fillUI`, so I'm passing `result.data` straight through. `finishRefresh` still runs before it, as before. Nothing changes at runtime, so no new test is needed. An existing check should still hold that an empty id never triggers a purchase request.